In the Dranoto helper code, calls on the grid, the ViewPager2 and the RecyclerView use short, unclear method names rather than the libraries' public methods. This makes the code hard to read and hard to build against the real androidx APIs. Use the public methods and keep the behaviour the same.

Right now the helper does three things through methods whose names are unclear. When the BaseGridView's selected position is above 0, it calls grid.q0(0) and returns true. When the ViewPager2's current item is above 0, it calls pages.d(0, true) and returns true. While looking for the single large centred holder, it loops over itemCount and calls grid.I(i). The surrounding code shows what each call means: select the first grid item, smooth-scroll the pager to its first page, and fetch the view holder at adapter position i. So I map them to setSelectedPosition(0), setCurrentItem(0, true) and findViewHolderForAdapterPosition(i).

I pick the adapter-position lookup, not the layout-position one, because the loop runs over adapter indices. Those holders may be null while scrolling, and the existing instanceof check already skips a null. The other files get the same treatment: fragment lifecycle methods, layoutManager.findFirstVisibleItemPosition(), and Picasso's cancelRequest and fetch. A test should check that the back handling jumps to position 0 and returns true when not already at 0. It should also check that the centred holder is still found.